When `BrushConverter.createBrush` is handed a brush type it cannot convert, or null, it throws the generic `ArgumentException3`. Callers cannot tell "this value is outside the supported set" apart from other argument problems. It should throw `ArgumentOutOfRangeException` instead, the same as the other converters and validators that reject unsupported values.

Right now `createBrush` checks the brush against five concrete types with instanceof. The final else throws `ArgumentException3("brush", "Support only SolidBrush, HatchBrush and TextureBrush.")`. Null goes down that branch too, because instanceof is false for null. The failure is really "value outside the accepted set", so the out-of-range exception fits better. The same switch is happening across the converters package and beyond: `PenConverter`, `FontConverter`, `FontDescriptor`, `RecordFactory`, `OneBasedArray`, `FillFormat` and the PNG reader. I want `BrushConverter` to match them.

I'll keep the parameter name "brush" and the message text exactly as they are. The doc comment has to say the new exception type as well. I won't add a separate null check that throws a null-argument exception. That would change which type null produces, and the comment deliberately folds null into the same path. I should still check whether any caller catches `ArgumentException3` specifically, because such a catch might stop matching depending on how the two types relate. A test should pin down that an unsupported brush subclass and null both throw `ArgumentOutOfRangeException` with the "brush" parameter name. It should also check that each of the five supported types still converts.